The goods-count widget's field and listener names are inconsistent with the rest of the codebase, so its helper classes read awkwardly and callers use mismatched names. The layout's count state, input field and change listener should be renamed consistently, with no change in behaviour.

In the layout, the text watcher writes the parsed input into `layout.currentCount` on every edit. `NumberFormatUtils.parseIntOrZero` turns empty or non-numeric text into 0 here, and the value is not clamped. The editor-action listener reads `countEditText`, calls `onCountChangeListener.onCountChanged`, and clamps only when that listener is set. The layout's fields are being renamed to `count`, `countEdit` and `numberClickListener`, with the callback renamed to `onNumberClick`. These package-private helpers reach straight into those fields, so they have to follow the rename in the same step or they stop compiling.

In the watcher, `onTextChanged` has a parameter that is also called `count`. Writing `layout.count` with the qualifier keeps the field distinct from the parameter, so I leave the qualifier in place. I also update the class comment to use the new name. Parsing, the 0 fallback, and the lack of clamping on each keystroke stay as they are. Other users of the layout and of the old listener interface probably need the same rename, so I still need to search for them. A test should confirm that typing text updates `count` to the parsed value, with 0 for empty input.